In the public chat bubble cache, the private helpers that build the bubble file name, find the bubble file and load a local bubble accept only a non-null String id. Ids reaching them from nullable sources then need awkward conversions or fail type checks. The helpers should accept a nullable id so these call sites compile cleanly.

Today buildFileName, getBubbleFile and loadLocalBubble in PublicChatBubbleCache each take `id: String`. The project is loosening types in several places where values may be null, such as callbacks that now take `String?`, nullable dates and a nullable cashUrl. Callers that pass ids from nullable sources then clash with these helpers. The public entry point getBubbleDrawable already takes `pcbId: String?` and returns early on null or empty ids. That means the main path never hands these helpers a null, but other paths still need a look.

I am widening the three parameters to `String?` instead of adding `!!` or null checks at the call sites. The helpers only use the id in string templates and pass it on, so a nullable type is harmless there. decodeNinePatch receives the id from loadLocalBubble, so its parameter type also needs checking. If it is non-null it must widen too.

One edge case: a null id would produce the file name "pcb_null.9.png". A test should pin down that getBubbleDrawable still returns null for null or empty ids, and that a real id still resolves to "pcb_<id>.9.png".